The transaction monitor's accessor names have been consolidated, and the request-context accessor is no longer the one callers should use. The POJO activity interceptor's debug log line still reads the request ID through the old accessor. It should use the current one, so the interceptor keeps compiling and logging consistently with the rest of the agent.

In onMethodBeginTracked, when debug logging is enabled, the log message joins strings[1], the caller trace entry, strings[0], and the request ID. The request ID is taken from getRequestContext().getRequestId() on the transaction monitor. Other call sites are moving from getRequestContext() to getCallerTraceEntry(). These include TransactionCacheCleaner.putEntry and the txCtx lookups in DiagnosticSinkImpl, where the result is used as a TransactionContext4. This interceptor is another caller of the old accessor, so I switch the request ID lookup to getCallerTraceEntry().getRequestId().

The same message already prints getCallerTraceEntry() itself, so both values now come from one object. The debug guard and the beginTransaction call stay as they are. One edge case: if getCallerTraceEntry() can return null at the start of a transaction, the log line would throw. The old code had the same exposure with getRequestContext(), and I still need to check whether null is possible here. A test should enable debug logging, run onMethodBeginTracked, and check that the request ID is logged and that the POJO transaction still begins.